Callbacks and coroutine bodies in the UI code return an unclear unit value, `G5.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties callers to an opaque type. The code should return the standard Unit, and behaviour should stay the same.

In LoadRecordsCoroutine, `g` builds the coroutine, calls `p` with a local `unit` taken from `z_2.a`, and returns it. `p` launches `TimerRecordsJob` on the view model's scope and then returns `z_2.a` as well. The meaning of `G5.z_2` is unclear from the name. It is used exactly where a Kotlin lambda or suspend body would return `Unit`, so it probably plays that role. The same pattern appears across many lambda and composable wrapper classes, so this is a project-wide replacement and not a local fix.

In this file I swap the `G5.z_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The launch call and its arguments stay exactly as they are. Where other files use the fully qualified `G5.z_2.a`, I write `kotlin.Unit.INSTANCE` in full rather than adding imports.

Before I retire `G5.z_2` entirely, I still need to check whether anything compares against it by identity or casts to it. A test should confirm that `g` returns `Unit.INSTANCE` and that the records job is still launched.